After a connect attempt fails because the dialog server is down, questions asked once the server is back should be answered normally. Today that recovery is not covered, so a voice core that stays stuck after one failure could go unnoticed. Recovery without restarting the app matters to users.

The existing test already covers the failure itself: with the server stopped, sending message 11043 with the port and "127.0.0.1" leads to the connect_failed toast. Nothing checks what happens next. If the core keeps a dead connection, a sticky error state or a stale endpoint after that failure, every later ask would go unanswered even once the server is reachable again. That is the regression I want to guard against.

I am writing this as a test in VoiceCoreTest, not changing production code. It reuses the failure steps, then starts DialogServer again on the same port and reassigns the `server` field so teardown still stops it. Next it sends 11003 with "12乘以3等于几" and waits until UI object 17001 reads "12乘以3等于36". Reusing the port means no new connect command is needed, so the test pins down that the core reconnects by itself on the next ask. If it fails, the fix probably belongs in the core's connection handling, which still needs a look.